Several test classes that extend ServerContextTest each repeat the same setup. Each logs in as the admin in a @Before method, keeps a "Bearer" header string, defines its own as(...) wrapper, and either defines an id(body) helper or parses "streamdocsId" out of the upload response inline with Gson. This duplication makes the tests noisy and easy to let drift apart. I want that common test plumbing to live in one place.

Right now HousekeepingJobsTest has a @Before logIn() that sets auth to "Bearer " plus adminToken() and also looks up PersistenceService. It has a private as() that adds the Authorization header, and its upload helper parses "streamdocsId" with JsonParser. DocumentPagesTest, DocumentViewTest, DocumentEditTest, DocumentHousekeepingTest and SignTest repeat the same login and header logic. Some of them also have a private static id(). I'll give ServerContextTest a protected as() and id(), plus the admin login and auth field, and have every subclass use those. DocumentHousekeepingTest still reads auth directly in upload(), so the field has to be visible to subclasses. Its as() also sets a JSON content type, so it overrides the base as() and calls super rather than keeping a separate private copy.

In HousekeepingJobsTest the @Before only needs to fetch PersistenceService, so I'll rename it findPersistence(). The base class's @Before runs first, because JUnit 4 runs superclass @Before methods before subclass ones. The JsonParser imports and unused @Before imports go away. No test behaviour should change: every request still carries the admin bearer token and every ID comes from "streamdocsId". The existing tests passing unchanged is the check that matters.